The consultation-modify test saves the form and checks the stored record, but it never edits a field through the UI. The text-input path is therefore untested: tapping a row such as 额头, typing into the dialog, saving, and confirming the value shows in the row and persists in the consultInfos record. That path should be covered so that regressions in it get caught.

Right now the test builds CustomerConsultationModifyActivity, idles the main looper, clicks the bottom save button until the activity finishes, and then asserts the "保存成功" toast and pre-existing values like behave and sleepTime. Nothing in it drives an edit, so the dialog-based entry and its write-back to the saved record can break unnoticed. I want to exercise the 额头 (forehead) row, which opens a text dialog. I'll get the ExpandableListView and ask its adapter for the child view at group 1, child 1. I expect that position to be 额头, but I still need to confirm it against the adapter data. Then I click its rl_click area, idle the looper, find the dialog through shownDialog(R.id.dialog_edit_text), type "偏油", and press dialog_save.

There are two things to pin down. First, the child view I hold should show "偏油" in its input_select_result text right away. Second, after the save, record("consultInfos", "cid", 1001) should hold "偏油" under leftForehead. I'm assuming the dialog updates the same child view I fetched rather than a re-bound one, which probably holds if the click handler writes to that view. The existing asserts for the other fields stay as they are.